The train diagram screen misbehaves in several ways. Tapping a train line while the diagram is rendering can pick the wrong train or draw corrupted lines. Each time the drawing surface is set up again, GPU buffers and textures pile up and are never freed. The blending setup also raises an OpenGL invalid-enum error on every pass. Tapping should reliably identify the train under the finger, repeated surface setup should not leak GPU memory or reuse stale handles after the context is recreated, and the render state setup should be error-free.

The touch handler finds the tapped train by looping `ic` from 0 to 699. For each index it calls `train_line()`, which stores that train's data in GlobalVariable, and then tests the hit against it. `onDrawFrame` runs on the GL thread and probably goes through the same shared train data as it draws every line. Nothing coordinates the two threads. A tap during a frame lets each side overwrite what the other is reading, so the hit test can report the wrong `train_name`/`hit_number`, or the frame can draw a train with another train's coordinates.

I'll put both the whole hit-test loop and the whole body of `onDrawFrame` inside `synchronized` on the activity instance, `DiagramActivity_2.this`. Both sides can reach that monitor without new fields. The hit test and the frame then run one after the other, never interleaved. Finer locking around each `train_line()` call wouldn't be enough, because each iteration reads the global right after writing it, and the draw code does the same. The cost is that a tap can wait for the current frame to finish, and the reverse. That is acceptable for a one-off touch event. The dialog shown when `hit_number > -1` stays outside the lock, so no UI work happens while it is held.

For resources, the method that builds the VBO and the textures calls `glGenBuffers` and `glGenTextures` every time it runs and never releases the earlier names. Before creating a new buffer I'll delete `vbo` if it is nonzero. Before generating textures I'll delete all three entries of `textureID`; OpenGL silently ignores zero names, so entries never filled are harmless. There is a catch. When the EGL context is lost and recreated, the old names mean nothing in the new context, and deleting them could free objects the new context has already handed out under those numbers. So `onSurfaceCreated`, which is currently empty, will reset `vbo` and the three `textureID` slots to 0. The first setup after a new context then deletes nothing.

Separately, three blending blocks call `glEnable(GL10.GL_ALPHA)`. `GL_ALPHA` is a pixel format, not a capability, so the call only raises `GL_INVALID_ENUM`. The capability intended next to blending is clearly `GL_ALPHA_TEST`, so I'll use that in all three places. With the default alpha function this should not change what is drawn. I still need to check that the texture-based drawing looks the same afterwards.

Tests should cover several points. Tapping repeatedly while the diagram redraws should always name the train under the finger. Running the surface setup many times, for example by rotating the device, should leave the number of live buffers and textures flat. Going to the background and coming back, which recreates the context, should redraw correctly without deleting objects that belong to the new context. `glGetError` should return no error after the blending setup.